In the Price calculator, a profit margin of 100 % or more gives no meaningful selling price. Today the calculation still divides and puts a bogus number on screen, such as an infinite or negative price. Such margins should show the same error dialog as other bad input.

Today the method parses both fields, treating an empty field as "0", and rounds each to three decimals. It computes remaining as 1 − num2/100 and sets the price to num1 × (num2/(100·remaining) + 1). The division is in double, so it never throws. At exactly 100 % the price becomes Infinity, or NaN when the cost is 0, and Math.round turns that into an extreme long or 0. Above 100 %, remaining is negative and the formula quietly gives a wrong price. The only thing that currently reaches the click handler's error dialog is a Double.parseDouble failure.

I want the click handler's existing error path, not a separate dialog. So when remaining is zero or below I throw an ArithmeticException, and I fix the comment that claims parsing is the only step that can throw. The check has to use <= 0, not == 0, so that margins above 100 % are caught as well. It also runs after rounding, so a margin like 99.9999 that rounds to 100 is rejected. Some of the other calculators are being given similar zero-divisor guards. A test should confirm that 100 and 150 reach the error dialog and that 99.9 still gives a finite price.